The create-folder dialog in the FMP home fragment still uses the old edit-callback interface and the old dialog setup call. The shared base code now uses a renamed value-callback interface and a renamed dialog builder method. As a result, this fragment no longer matches the shared API and will not compile. Bring it in line so that creating a folder keeps working.

Today the fragment builds a new CreateFolderDialog on every call. It passes an anonymous IEditInfoCallback whose onEditValue rejects empty names and names longer than 50 characters with a toast. Valid names go to mModel.modifyFolder(value, "0", "0", folderCreateTag). The dialog is then prepared with setup() and shown. The shared interfaces package now offers IEditValueCallback, with the value method named onValueListener. The dialog now probably exposes builder() instead of setup(). FmpFolderActivity is moving to IEditValueCallback the same way.

The fix is a rename only: I switch the import, the anonymous class type, the overridden method name and the chained call. Writing an adapter to keep the old names would just duplicate the shared API. The validation, the model call and the rule that only the folderCreateTag response dismisses the dialog all stay as they are. I should still search for any other users of IEditInfoCallback or setup(). A test should confirm three things: an empty name or one over 50 characters shows the toast and does not call modifyFolder, and a valid name calls it with folderCreateTag.